The adapter code for category, tag, POI search, footprint and evaluation lists uses a view holder type and helper methods with opaque single-letter names (`d_2`, `a`, `b`, `c`, `d`). That makes the binding logic unreadable and fragile. These adapters should work against the BaseQuickAdapter library's normal, descriptively named view holder API, so the code is maintainable and matches the library's documented interface.

Today `CategoryAdapter` imports `com.chad.library.adapter.base.d_2`, takes it in both `convert` and `bindCategory`, and calls `a`, `d` and `c` on it. Judging by the arguments, `a(id, String)` sets the name text, `d(id, int color)` sets the text color from `ContextCompat.getColor`, and `c(id, drawable)` sets a background resource. The `isChecked()` branch picks the green stroke drawable with color `ff43bd1f`, and the else branch picks the grey fill with `ff333333`. I am switching to `BaseViewHolder` and mapping these one for one onto `setText`, `setTextColor` and `setBackgroundRes`. The branch logic, colors and drawables stay exactly as they are. Only names change, not behavior.

The same renaming is needed across the sibling adapters. `TagAdapter` and `PoiSearchAdapter` also use `d_2`. There `b` becomes `getView` and the boolean overload of `a` becomes `setVisible`. In `FootprintAdapter`, `b` with a float becomes `setRating`, and the generic signature gets `BaseViewHolder` as its second type parameter. `EvalTagAdapter` needs the same renaming, plus a switch of its logger to `LogUtil`. I need to make sure overloads map correctly by argument type, because `a` and `b` each cover more than one method. Any remaining references to `d_2` elsewhere probably still need a look so the build compiles. A test should bind a checked and an unchecked `ClassModel` and assert that each gets the expected text, color and background.